In MyReplyActivity, the field that holds the reply list container is named mRecyclerView, but it is a plain LinearLayout that reply item views are added to directly, not a RecyclerView. The name misleads anyone reading or maintaining the screen about how the list works. Rename it so the name matches what it is, with no change in behaviour.

Right now the activity declares mRecyclerView as a LinearLayout and binds it with findViewById(R.id.reply_list). When a page of results arrives, it builds a ReplyItem for each Reply and adds it with addView. In onRefresh it clears the container with removeAllViews before resetting currentPage, hasNext and hasPrevious. Nothing about it is a RecyclerView: there is no adapter and no view recycling. Someone seeing the name could easily try to look for an adapter or call RecyclerView methods on it. I'll rename it to mReplyListLayout, which matches the reply_list id and says it is a layout.

I could instead turn it into a real RecyclerView with an adapter so the name becomes true. That would change the layout XML, how items are built, and paging, which is much more than a naming fix calls for, so I'm keeping the LinearLayout and renaming only. The rename needs to reach every use in this file: the declaration, the findViewById binding, the addView in the results loop, and the removeAllViews in onRefresh. The field is private, so nothing outside this class should be affected. No new test is needed. The existing behaviour of loading, appending and clearing on refresh should stay exactly the same.